TraceServiceImpl cannot be read or maintained: its one-second timer is built with a call named Observable.a, and its subscribe call passes an error handler named Functions.dGQ. Neither name says what it does, and they probably do not match the RxJava API the rest of the project compiles against. The timer should use the standard, readable RxJava calls, with the same behaviour.

The service builds an Observable<Long> that ticks every second and wraps it in an ObservableDoOnLifecycle with an onSubscribe hook and TraceStopAction. Disposing the result runs TraceStopAction, which stops the service. It subscribes with TraceCountConsumer for ticks, plus Functions.EMPTY_ACTION and Functions.emptyConsumer(). The factory name `a` and the error field `dGQ` are unclear. Given the arguments (1L, TimeUnit.SECONDS), `a` could be the interval or the timer factory, and a timer that ticks every second is the interval factory. The error slot should be RxJava's default missing-error handler, ON_ERROR_MISSING. I am changing only these two identifiers. The lifecycle wrapper, the consumer and the stop action stay as they are, so dispose still stops the service.

The same kind of renaming is happening across the codebase, in the OkHttp builders, bolts Task and EventBus.post. This file only needs to line up with the real RxJava names. Whether it compiles against the RxJava version on the classpath still needs a look. A test should check that the consumer gets a tick about every second, and that disposing timerDisposable runs TraceStopAction.